The relative-time formatter in AppUtils works in a roundabout way. It takes a long, turns it into a String, copies that into a second temporary string, and then parses it back into a long. It also names the parameter `usedtimes`, which doesn't say what the value is. I'd like the method cleaned up so it is easier to read and trust. Callers must see exactly the same output.

Right now `formatRelativeTime(long usedtimes)` does `String.valueOf(usedtimes)`, copies that into `tempStr`, and then calls `Long.parseLong(tempStr)` to get back the number it started with. That round trip cannot produce a different value. The string variables exist only to feed it. The date-formatting branches already use `usedtimes` directly in `new Date(...)`. I'll rename the parameter to `timeMillis`, since it is compared against `System.currentTimeMillis()` and passed to `Date`, so it is an epoch-milliseconds value. I'll drop the string detour and compute `between` straight from `timeMillis / 1000`. I'm not restructuring the month/days/hours/minutes arithmetic or the branch thresholds. This is a readability cleanup, and changing the output format belongs in a separate discussion.

The surrounding try is probably there partly for the parse. With no parse it may now have less to catch. I'll leave it and its fallback alone for now so behaviour stays identical. The rename doesn't affect callers, since Java parameter names aren't part of the call site. A test should pin the outputs. Timestamps more than twelve 30-day months old should format as "yy-MM-dd". Those a day or more old should format as "MM-dd HH:mm". Those a few hours old should give the "小时前" text. The final else should still format as "MM-dd HH:mm".